The converter screens test class repeats the same block in several places: measure a RecyclerView at 480 wide and a fixed height, then lay it out. The copies do not agree. The favorites test uses a 4000-pixel height, while the others use 20000. Some tests also spell out fully qualified SharedPreferences and PreferenceManager names inline instead of importing them. I want every test to lay its list out the same way, tall enough to show every row, and I want the file to read cleanly. Test behaviour should stay the same.

Right now `clickRow` measures the RecyclerView at an exact 480 by 20000, lays it out at those bounds, and then walks the children looking for a `txt_name` that matches. The favorites test measures its own list inline at 480 by 4000 before clicking the first row's `favorites_single_line`. The category-ordering test lays out `rows` at 480 by 20000. The converters-set test does the same again after `receiveResult`. That makes four copies of the same measure-and-layout pair, and one of them has a different height.

The height matters because RecyclerView only creates child views for rows that fit in the laid-out area. Any test that reads `getChildAt(i)` depends on the height being large enough. The favorites test only touches child 0, so 4000 probably works today. Still, a lone different constant is the kind of thing that goes wrong quietly when someone later reaches for a deeper row. The ordering tests index children 2 through 4, and those only work because 20000 leaves room.

My plan is to pull the measure-and-layout pair out of `clickRow` into its own private static helper, `layOut(RecyclerView)`. It gets a javadoc saying it lays the list out tall enough for all its rows. `clickRow` then calls it before scanning the children. The favorites test and both ordering tests call it too. I considered adding a height parameter so the favorites test could keep its 4000, but nothing needs a shorter list. One fixed generous height is simpler and removes the inconsistency. I also considered having the helper take an Activity and look up `R.id.recycler_view` itself. I decided against it because the ordering test reuses `rows` after a result comes back, and passing the view directly keeps the helper general.

The one edge to watch is the favorites test moving from 4000 to 20000. A taller layout can only produce more children, never fewer, and the test still clicks child 0 and then checks the result code and intent. Its assertions should be unaffected. I don't see a way that changes the outcome, but it is worth running that test to confirm.

Alongside this, I'll import `android.content.SharedPreferences` and `android.preference.PreferenceManager` at the top. Then the ordering test and the converters-set test can use the short names instead of the fully qualified ones written inline. This is purely cosmetic and doesn't change which classes get used. After the helper takes over, the `View` import is still needed for `View.MeasureSpec` inside `layOut`, so it stays.

No production code changes here, so no new test is needed. The existing tests are the check. `clickRow`-based navigation, the favorites pick returning `RESULT_OK` with its intent, the "Area Currency " ordering after the sort preferences are set, and the order shown after returning from the converter should all pass exactly as before. If any of them fails, that failure is the signal that the refactor changed behaviour.